The RSS feed servlet misbehaves in several ways the current tests never catch. Logging in again leaves the old channel updater threads running. A push that cannot reach the phone blocks every later push and keeps its updater thread alive. Pressing BACK on the main screen fails. Non-ASCII characters in feed text come out garbled. A description containing a bare ">" before a tag is not cleaned up properly. A user who deletes every channel sees an empty list after logging in again. The servlet tests should cover each of these so the fixes stay in place.

The servlet test drives the webapp the way Tomcat would. Feeds are local files, and a small proxy serves the default channel. All of its feeds use plain ASCII. Every item after the first has the description "Plain". Nothing checks how many updater threads exist. So the faults being fixed now would get past the suite unnoticed, and I want each one pinned by an assertion that fails against the old behaviour.

The thread leaks are the hardest to observe. The test cannot see a user's updater map, but every updater is a Thread subclass that knows its channel. I will add a helper that counts live RSSChannelUpdater threads whose channel URL matches a given feed. The count only settles after an interrupt or an error, so the helper polls: up to 100 tries with 100 ms sleeps, stopping as soon as the count matches, then asserting the expected value. The count is per URL, and feeds are shared across tests, so the login test needs a feed of its own. I will give it a fresh "local" feed, still titled "Local News" so the existing main-screen assertion holds, and then log in a second time. Before the fix the old PhoneUser is dropped without stopping its threads, so the second login leaves two updaters on that URL. The test expects exactly one.

The push case uses a new phone, 116, at 127.0.0.2, where nothing listens for pushes. Saving a channel that points at a missing file makes the updater fail and report the error, and the push to the phone then fails. In the present code that failure path never releases pushSemaphore, so the next push waits forever and the updater thread is stuck with it. The test expects zero updaters left for that URL, meaning the failing channel's thread ends. It also expects GETPUSH for 116 to still return the "Unable to retreive feed." alert, so the error page is kept even though the push failed.

For text handling, I change the news feed's first description to contain "wörld" and expect "Hello wörld" in the item view. This only passes once the response is read as UTF-8 and not in the platform default charset. The other items become "1 &gt; 0 &lt;i&gt;plain&lt;/i&gt;". Once unescaped, a ">" comes before the first "<", which trips the current strip loop: it pairs the first "<" with an earlier ">". The second item should read "1 &gt; 0 plain" with the italic tag gone and still no image button. Because of this, the old VIEWITEM1 check becomes a content check.

For navigation, I extend the back test. After returning to the list, I go to MAINSCREEN and press BACK, expecting the same main screen again. A lone page on the stack is probably popped and then peeked empty today.

For the delete test, I delete the last remaining channel, log in again, and expect one option on the main screen. Loading an empty saved list should fall back to the default channel, as it does for a new user. The helper's reference to RSSChannelUpdater needs its import. The remaining tests should be unaffected, because they compare against the same feed strings they build.